The payment details fragments compare the transaction currency against the bare number 643 to decide whether to add the ruble suffix. The transactions list model also sends bare 0, 1 and 2 as operation types. These magic numbers should become named, shared values so the meaning is clear and stays consistent everywhere.

In FBaseJournalPaymentDetails, the currency string from getCurrency() is parsed with Integer.valueOf. Only the value 643 gets " " plus R.string.rub, and every other code shows the bare amount. TFPaymentDetailsJournal makes the same check inline, and TransactionsListModel maps TransactionType to the wire codes 0, 1 and 2. Each of these places hardcodes its own literal, so a reader has to know what 643 means. Nothing ties the copies together.

I'll add named entries to the shared Consts utility, Consts.Currency.RUB and Consts.TypeOperation, and reference them from all three sites. A local constant per class would only scatter the definitions again. RUB must equal 643 and the operation values must stay 0, 1 and 2, so behaviour doesn't change. The parse still throws on non-numeric text, and the payment-vs-refund branch on type 1 is left alone. A test should confirm that 643 still gets the suffix and another code does not.